The tracking code builds a one-use local, oddly named `mixpanelAttrubutes`, in two places only to hand it straight to Mixpanel. This adds noise and a misspelled identifier. The code should read more directly, and tracking behaviour must not change.

In the custom-event path and the page-view path, I currently wrap the attributes map in a `JSONObject` and assign it to a local called `mixpanelAttrubutes`. The next statement passes that local to `mixpanelApi.track`, and nothing else reads it. The misspelled name suggests the variable means more than it does. I want to build the `JSONObject` inline in the `track` call. The wrapped map and the event name stay the same: the custom-event name in one case, "Page View: " plus the page name in the other. Renaming the local would also fix the spelling, but there is no reason to keep the local at all.

The Answers side keeps iterating `attributes`, so the comments that say both services get the same keys and values still hold. The page-view comment sits right above the `track` call, so it stays. There is no behaviour change to test for. Any existing tracking tests should still pass, and it is enough that the project compiles.